The activity classes use names that don't match what the code does, which makes them hard to read and maintain. Setup methods that wire up every view are called initStatusViews. The sort toggle in the book catalog and the clear and search buttons on the search screen are handled by methods named onErrorRetryClick and onLeftImageClick. Event handlers keep their owning activity in a field called _this, and one dialog callback takes parameters named a and b. Behaviour should stay exactly the same, but each name should say what the thing actually is or does.

In BookCatalogActivity, onCreate calls initStatusViews. That method sets the title bar's right image to the ascending sort icon and binds its click to onErrorRetryClick. That handler does no error retrying: it calls reverseChapters and swaps the icon between ico_sort_asc and ico_sort_desc. Its own Javadoc already says it is bound to the title bar's right image. The names look copied from a status-view template and no longer fit. SearchActivity has the same problem, and worse. Its clear button calls onErrorRetryClick and its right button calls onLeftImageClick. A reader would expect the opposite side of the bar and a retry action.

I'll rename the setup method to initViews in every activity that has it. It sets up recycler views, tab layouts, refresh layouts and title bars, not just status views. The catalog's sort handler becomes onSortClick. In search, the handlers become onSearchClick and onClearClick. The static event subscribers (CatalogEventHandler, SourceResultHandler, BookListResultHandler) get an activity field in place of _this. Their constructor parameter already has that name, so the assignment becomes this.activity = activity. The showChangeDialog lambda gets the parameter names dialog and which, matching what onChangeConfirmed receives.

These are all private members, so renaming can't reach code outside each class. I still need to update the comments that name initStatusViews, in SearchActivity's and AuthorBookListActivity's execute methods, so they don't point at something that no longer exists. Method references like this::onSortClick have to resolve to the same (View) signature. Behaviour doesn't change, so a test wouldn't check anything new. Existing checks still apply: tapping the sort icon flips the chapter order and the icon, and the clear button empties the search text.